The detail screen's tests only cover the case where the daily hadith feed cannot be reached. The feed address is fixed to the live remote feed, so no test can check the normal path, where a feed arrives, its first item is shown for today, and it is saved locally. I want a test that serves a small RSS feed from the test machine. It should confirm that the screen shows the first item's description with markup stripped, dated today, with the loading bar hidden. It should also confirm that the item is stored under today's entry.

Right now HadithDetail hard-codes `url` to the remote feed address. Screens.launch() therefore drives the app against the real internet, or against nothing at all, and the existing test only checks the not-found and no-network outcome. To exercise fetching and parsing in a test, I need to choose where the fragment fetches from. The lightest hook is to read `url` from the JVM system property `hadith.feed`, falling back to the current remote address. Production behaviour stays the same and no constructor or argument plumbing is needed. Screens.launch(String) sets that property before the Splash and Home activities are built. The no-argument launch() points at a local port where nothing answers, so the older test keeps failing to connect without going out to the network.

For the feed itself I use the JDK's built-in HttpServer on an ephemeral loopback port. A single context returns a fixed RSS string with two items. The first item carries an HTML-escaped description, so the test can check that markup is stripped to "Do good". Once the feed is fetched under Robolectric, the SAX parser is probably not namespace-aware by default on the JVM, and the handler likely depends on local names that stay empty in that mode. I'll turn namespace awareness on in the factory. That is harmless for plain RSS.

The test should wait until contentPanel is visible. It should then assert that txtDesc reads "Do good" and that txtPubdate equals getCurrentEntery(), meaning today and not the feed's own pubDate. It should also check that contentPanel_Bar is gone. In the database, HadithDataBase.getCurrentRecord for today should have the title "First", and the first saved record should carry today's date. The server must be stopped in a finally block so that a failure does not leak the listener.